The transaction history screen (RiwayatTPMutasi) crashes on open when the stored balance ('saldo') row is missing, because the null value is parsed as a number. The screen should still open in that case, leaving the balance display as it is. Non-numeric balances are out of scope.

In onCreate, after the name and phone fields are filled, `balance` is passed straight to `Double.parseDouble`. That call sits outside the try blocks. When the 'saldo' row doesn't exist, `balance` is null and the parse throws, so the activity dies during creation. The existing comment already admits this. The simplest fix is an early return when `balance` is null, placed right before the parse. The balance text view then keeps whatever it already shows, and the screen opens.

An early return skips everything after it in this method, not only the formatting. I need to check whether any setup further down onCreate, such as listeners or data loading, would be silently lost. If so, I'd wrap just the formatting and assignment in the null check instead. Non-numeric text still throws from the parse, which I'm leaving alone. I'll update the comment to match the new behavior. A test should cover two things: with no 'saldo' row the activity starts and the balance text is unchanged, and a value like 1500000 still displays as "Rp. 1,500,000".